When the item list is replaced or premium status changes, the adapters in PixLabLayout call refresh() to update their lists. That name is unclear, and the same call is spelled f() or refresh() elsewhere in the app. Every adapter should trigger the standard RecyclerView redraw in one consistent, recognisable way, so the code reads clearly and behaves predictably.

In PixLabLayout, two places call refresh() on an adapter. The first follows clearing and refilling adapter2.items. The second is in updatePremium on toolAdapter, which is typed as RecyclerView.Adapter. Calling it on that declared type means it is probably just the framework's full data-changed notification under an unclear name. Other screens use f() or refresh() for the same purpose, and holders use c(), d() or b() where they mean getAdapterPosition(). I want the standard notifyDataSetChanged() at each site so readers recognise the behaviour.

I'm not switching to finer-grained notifications such as item-range changes. The list is cleared and fully replaced, and the premium flag can change how every item binds, so a full refresh is correct. The post to imageViewBackground and the banner and shimmer visibility changes stay as they are. The null check on toolAdapter also stays. A check should confirm that the list redraws after the items are replaced and that premium items rebind after an upgrade.